When loading a user's contact details fails (for example, the server can't be reached), the screen just stays empty and the user gets no explanation. The user should get a short message saying there was a problem talking to the server.

Right now UserContactLoadTask runs its work on a background thread. It fetches the mail address through IEvrelorUserMail and the fresh user through IEvrelorUser, using ClientResource. If either call throws, the catch block just returns. Nothing reaches the UI, so the user sees a screen that never fills in. I want the failure to be visible. The simplest fit is a short Toast carrying the existing common_server_error_communication_message string. A Toast can't be shown from the worker thread, so I'll post it with activity.runOnUiThread, the same way the success path already hands its results back. Then I return as before.

I'm keeping the catch broad. Any exception from either call means the contact couldn't be loaded, and one generic message covers both cases. The activity may already be finishing by the time the runnable runs, which is probably worth a look. A test should force one of the calls to fail and check that the Toast appears and the success runnable doesn't run.